AI subtitle generation should work for local videos whose file name contains a space. Local library rows store a file:// URL in which a space is escaped as %20, and such a row probably fails to open today. Starting a task on such a row should open the real file, finish, and cache the original subtitles under that video's key.

The local library scanner stores a local row's filePath as a file:// URL, so a file named "Harbor Talk.wav" is stored with the space written as %20. My guess is that the task manager's input opening treats that string too literally, either as a raw path or with the escape left in. It then looks for a file that does not exist, even though the same row plays fine elsewhere. The robust fix is to parse the string as a URI and take its decoded path, so that escapes resolve to the real characters. Stripping the "file://" prefix by hand would leave %20 in place, so I won't do that. I still need to check that plain absolute paths and content URIs keep opening as they do now.

The test should build the input the same way the scanner does, with Uri.fromFile on a cache file whose name has a space. It places the tiny ASR and VAD models and writes the sample clip under that name. Then it asserts that start returns STARTED, that the run ends at Stage.DONE, and that the cached original SRT under AiSubtitleUi.contentKeyOf(v) matches the expected output. That proves the escaped URL reaches the right file, and that the result is keyed by the row.